When the Bluetooth link to a connected GDBH device drops with a timeout status (8), the device tab does not show at once that the link is lost. The tab should show the "link lost" text straight away on such a timeout, so users know the device is gone.

Today the device tab seems to treat only certain disconnect statuses as a lost link. A drop with status 8, which is a supervision timeout, probably goes through a path that waits or hides the loss, so the device_num field keeps its connected text instead of switching to the viewfinder_text20 string. The fix belongs in the code that handles the disconnect callback, which I still need to read. There, a timeout status should be treated the same as any other loss of link, and not be filtered out or held back for a retry that hides the state from the user.

For the test, I connect with "000000" and wait until tv_connected_name reads GDBH-0F01. Then I drop the link with status 8 through the StandInFlash fake, idle once, and assert that device_num shows viewfinder_text20 right away, with no extra waiting. That pins down the immediate feedback. Other existing tests, such as the reconnect-after-loss test, should keep passing.